The settings screen's view model and its data binding use field names that say nothing about what the settings mean. There is a generic "flag", a "someFactor", a "beatUpFactor", a "detectionText", and a "peakDecay" value that drives the slider which actually sets the buffer length in seconds. Anyone changing a slider or its label has to trace each field by hand to learn what it controls, and the wrong names invite wiring mistakes. I want every setting named for what it is, consistently across the view model, the change listener and the binding, with the screen behaving exactly as it does now.

Today the binding's executeBindings pulls each value from the view model by field name, guarded by a dirty-flag bit. Under 0x30001L and 0x30002L it reads beatUpFactor and beatUpFactorText. Under 0x30400L it reads a Boolean called flag. Under 0x30800L and 0x31000L it reads someFactor and someFactorText, and under 0x34000L it reads detectionText. The slider in mboundView9 gets its value from peakDecayValue (registration 5, flag 0x30020L) and its label from peakDecayText (registration 9, flag 0x30200L), and the locals carry the same peakDecay naming. None of these names tell a reader what the user is adjusting, and "peak decay" is misleading for a setting that is really a buffer length in seconds.

The cause is plain naming debt in the view model. The binding only mirrors that debt, because it has to reference the view model's public fields directly. Renaming the view model without touching the binding would stop it compiling. So I am renaming the fields in ScrollViewModel to detectionUi, buildUpFactor, consistencyThreshold, presetText and bufferSeconds, each with its mutable counterpart and, where it has one, its Text counterpart, and updating the binding to match. I am also renaming the binding's locals peakDecay and peakDecayText to bufferSeconds and bufferSecondsText, so the binding reads the same as the model.

I considered adding new well-named fields next to the old ones and moving callers over gradually. I rejected it. These are final fields fed from the same mutable live data, so aliases would double the surface area and leave the confusing names in place. A straight rename in one pass is simpler, and the compiler catches every missed reference. The listener gets the same treatment: its per-case variables it0, it1, it2 and it3 become a single it. Its boxing casts and the Arrays.copyOf wrapper around the "%.1f" formatting go away. The tenths scaling stays: the value is multiplied by 0.1f before formatting.

What must not move are the mechanics of the binding. The dirty-flag masks, the updateLiveDataRegistration indices (5 for the buffer value, 9 for its text), and the order of the setValue and setValueText calls on mboundView9 all stay as they are. The reset branch that runs when the view model flags are clean still zeroes the integer and nulls the text, now under the new local names. Settings that already had sensible names, such as decayFactor, nBands, the affinity fields and theme, keep their references unchanged. I need to make sure no dirty bit gets paired with a different LiveData during the rename. A silent swap would keep compiling but show the wrong value on the wrong slider.

Beyond this file, any layout XML or other class that still refers to the old view model names probably needs a look, since those references would break or go stale. I also need to check that the indices in SettingChangeListener still route to the right setting. Case 1 should now update bufferSeconds and bufferSecondsText, case 3 buildUpFactor, and case 4 consistencyThreshold.

A test should pin down the wiring. Setting bufferSeconds and bufferSecondsText in the view model should end up in mboundView9's value and value text. Invoking the listener with index 1 should update both buffer fields to the same number. Index 4 with 25 should produce the text "2.5" for the consistency threshold.